When a config has two custom elements of one kind with no name attribute, such as two security:http blocks, only one of them survives loading. Both fall back to the element's local name and collide. Every unnamed element should be kept as its own bean.

Right now, when a custom element has a blank name attribute, the reader uses ele.getLocalName() as the bean name and calls registerBeanDefinition with it. A second unnamed element of the same kind gets the identical name, so its definition overwrites the first, or the registry rejects it if overriding is off. Either way, one element's xml is lost. The existing comment already admits the collision. I'll keep the local name for the first occurrence, so existing lookups by that name still work. Later ones get a "#n" suffix, and I'll probe the registry with containsBeanDefinition, incrementing n until the name is free. This also avoids a clash with an explicitly named bean that happens to use "http#1".

Elements that carry a name attribute stay untouched. A clash there is still the author's problem. The test loads two unnamed security:http elements, so its XML needs the security namespace and schema location. It should assert that getBeanNamesForType(CustomElementHolder.class) returns two names.